In the entry flow, pressing Up on the first screen leaves a blank screen behind: the flow's only screen disappears but the activity stays open. Up on the first screen should close the entry flow and return the user to where they came from. Up from a sub-screen should still return to the start screen.

EntryContent's Up handler calls navController.popBackStack() and only falls back to onNavigateUp() when that returns false. From a sub-screen this works. On the start screen, though, popBackStack() probably still succeeds by popping the start destination itself. That empties the back stack, returns true, and never reaches onNavigateUp(). The comment above the check says the flow should be left only when there is nowhere to go back to, but the call doesn't match that intent. Switching to navController.navigateUp() should fix it, since that call refuses to pop the last destination and returns false there. The fallback then runs, and I expect it to finish EntryActivity, though I should confirm that.

EntryActivityTest already opens a tile, presses Up, and checks that it lands back on the entryAsNeededTitle screen with the activity RESUMED. I'll extend it: grab the activity through scenario.onActivity, press Up once more on the start screen, wait for idle, and assert activity.isFinishing. I'll also update the class doc to describe this new step.